Tidy up TargetWithdrawDialog without changing what it does. The local for the Alipay sign-in flag has an awkward stuttering name. The show helper wraps its listeners in lambdas that only forward the call. Both make the dialog harder to read and maintain.

In the withdraw click path, the dialog reads AppConfigManager.appConfig?.isIs_show_zfb_sign_in, falling back to false when the config is missing. It stores this in a local named isIs_show_zfb_sign_in, which just copies the odd property name. If the flag is true it calls alipayHelper?.bindAlipay(), otherwise vm.refreshUser(). I rename the local to showZfbSignIn. The property name itself is unclear, but it may be used elsewhere, so I leave it alone. The null default and the branch stay exactly as they are.

In the builder's run block, the TargetWithdrawDialog constructor gets withdrawResultListener and closeListener wrapped in lambdas like { withdrawResultListener.invoke(it) }. These wrappers add nothing. Assuming the parameter types match the constructor's function types, which I still need to confirm, I pass the references directly. The only observable difference is the identity of the function objects. Nothing should depend on that, but I'll check that nothing compares them. A quick run should show both listeners still fire on withdraw and on close.